When sending feedback fails because the server answers with an error, the feedback screen's submit button stays disabled and the user gets no message, so they cannot try again without leaving the screen. A failed send should re-enable submit and show the usual load-failure toast so the user can retry.

In FeedBackAct, tapping tvRight disables the button while the request runs. An existing test checks that the button comes back enabled after a successful send. On the error path, though, the button apparently never returns to enabled, and no toast appears. Probably the failure callback skips the step that restores the button, or it never reaches the UI at all. The other failure tests in the project suggest the same pattern elsewhere: a wind widget's refresh icon that keeps spinning, and home tide rows lost when one lookup fails. So the fix belongs wherever request failures are delivered, not only in this activity. On failure I want FeedBackAct to re-enable tvRight and show Home_Settings_LoadFailure, the string already used for load failures, rather than add a new message.

To make the test server answer with a 500, I put a directory where feedback.jsonl should be, so the server cannot write its log. I first move the real log aside to feedback.kept and restore it in a finally block, so later tests still see their data. After the click, Requests.settle() waits for the call to finish. The test then checks that tvRight is enabled and that ShadowToast's latest toast text equals the load-failure string.